When the player must log in before paying and the login is cancelled or fails, the pay request is never answered. A toast appears ("取消登录" or "登录失败"), but the pay callback stays silent. The game, waiting on OnPayCallback, hangs or has to rely on a timeout. A cancelled login should answer the pay request as a cancel, and a failed login should answer it as a failure. That way the game can end the purchase flow cleanly, and a later pay after a successful login still works as before.

Today, in KaiserThirdPayMgr's thirdPay, the login listener calls KaiserMgr.pay only on Login_SUC. On Login_CANCEL and Login_FAIL it sets logined to false, shows a toast and returns. The comment says outright that cancel or failure does not notify the pay callback. Anything waiting on that callback never hears back: the native OnPayCallback to the game, and any Java caller of thirdPay.

The fix is to call callback.onCallback in those two branches. Cancel passes KaiserConst.PayRet.PAY_CANCEL and failure passes PayRet.PAY_FAIL, each with null data and the login message. I'd rather answer from the existing branches than push a generic failure up from KaiserMgr or add a timeout. The branches already tell cancel from failure, and the game side treats those two differently through its success and cancel fields. The toast stays, and the comment needs updating to match. I should check that the mapping from PAY_CANCEL and PAY_FAIL to the native result gives success false, with cancel true only for the cancel case. The game-facing test relies on that.

For tests, PayTest drives the stub MiCommplatform's login code. It sets -12 for a cancel and -102 for a failure, then restores 0. At the game level each attempt must produce an OnPayCallback with success "false", and cancel "true" only for -12. At the Java level thirdPay still returns true, and the callback receives PAY_CANCEL and then PAY_FAIL. The test then confirms a normal pay still succeeds afterwards, so the logined state left by a failed login doesn't break the next attempt.